The feed tab's pager in DynamicsFragment registers its pages (热门, 关注, 最新) in the activity's fragment manager. They should belong to the tab fragment itself, so their lifecycle follows the tab. The tests that look these pages up must still find them once that is the case.

MusicHotFragmentTest's page helper currently finds a feed page by calling findFragmentByTag on MainActivity's support fragment manager. It uses the "android:switcher:" + R.id.pager_dynamics + ":" + position tag. That works only because DynamicsFragment builds its MusicAdapter with getActivity().getSupportFragmentManager(). Once the adapter takes getChildFragmentManager() instead, the pager's pages live under the DynamicsFragment. The activity-level lookup would then return null, and list() would fail on the null.

So the helper first has to locate the DynamicsFragment among the activity's fragments and then ask its child manager for the same switcher tag. I match it by instanceof rather than by a tag, since I don't know what tag, if any, MainActivity gives it. If no DynamicsFragment is present, tab stays null and the lookup fails loudly, which is acceptable in a test. The same lookup is needed in PersonalInfoActivityTest, MusicPublishActivityTest and PFTalkPublishActivityTest. The tests should still find the right page at positions 0 and 2 through the tab's child manager.